The core setup class no longer builds against the current SCWebView, which now hands out its JavaScript bridge and facade proxy through getBridge() and getFacadeProxy(). Setup must keep wiring the publisher facade and reaching the bridge exactly as before.

CoreInstance reads the bridge as a property in its constructor default, webView.bridge.getJsInterface<InternalCoreInstanceInterface>(), and it reads the facade proxy as a property, webView.facadeProxy.setPublisherFacade(it), inside the setup worker before coreInstance.setup(pluginSetup) runs. SCWebView now offers both as getter calls, and the other callers (AdSlotAPI, AdPlaylistAPI, SmartClientCore, the nonlinear setup) move to getBridge() and getFacadeProxy(). So the only fix needed here is to switch both places to those calls. I could add extension properties named bridge and facadeProxy to keep the old syntax. I won't, because that would leave two ways to reach the same object while the rest of the library uses the getters.

Behaviour should not change. The default argument is still evaluated when CoreInstance is built. The facade is still handed to FacadeProxy.setPublisherFacade only when facade is non-null, and still before the bridge setup call. A test should check two things. First, a CoreInstance built with the default reaches the web view's bridge interface. Second, after a setup with a facade, the proxy's publisherFacade is that facade before setup proceeds.